The map fragments are full of bare numbers whose meaning has to be guessed. Floating action button icons are picked by raw bitmap indexes (3, 5, 6). The sub-state recorded after a lure, battle or raid/gym action is set to 10, 20 or 30. Views are fetched with casts that are no longer needed. I want the plan map fragment brought in line with its sibling fragments so these values read by meaning. The behaviour must stay exactly the same: same icons, same sub-state values, same layout. The point is to make the code easier to read and safer to change later.

In onCreateView, the plan map fragment inflates plan_map_fragment through a throwaway local, layout_in. It casts the results of findViewById to MapView and to FloatingActionButton for the lure, battle and raid buttons. It builds each button icon with MyBitmaps.GetScaledDrawableBmDipH using the literal indexes 3, 5 and 6. Each click handler calls the matching MapActivity method and then sets SubState to 10, 20 or 30. The only record of what those numbers mean is a comment above the lure assignment: "10 lure, 20 battle, 30 raid".

Nothing here is broken. The problem is that the meaning lives in the reader's head. The same literals appear in the tell map fragment, the subscribe map fragment has its own sub-state literal, and the shared base fragment has its own magic numbers for record kinds and gym colours. So I am sweeping all of these fragments together, not just this one. For the icons I will use named bitmap identifiers on MyBitmaps: BM_LURE, BM_BATTLE and BM_WON. For the sub-states I will use SUBSTATE_LURE, SUBSTATE_BATTLE and SUBSTATE_GYM, probably defined where SubState itself lives so every fragment shares them. The raid button calls NewGymClicked and uses the icon at index 6, so the names follow what the code does rather than the button's label. I could add a per-fragment enum or constants local to this class, but that would split the vocabulary that the tell and subscribe fragments also need.

The generic findViewById makes the casts redundant, so I am dropping them. Once the MapView cast is gone, nothing in this file needs the MapView import, so that goes too. The mMapView field keeps its declared type in the base class, so the assignment still resolves. Inlining the layout id removes a variable that added nothing.

The main edge case is value identity. BM_LURE, BM_BATTLE and BM_WON must resolve to 3, 5 and 6, and the sub-state names must resolve to 10, 20 and 30. Other code probably compares SubState against literals or branches on it, and I still need to check those places and switch them to the names where they exist. The subscribe fragment's add action uses 40, and that needs its own name alongside the others. I also need to confirm that the bitmap constants point at the same images the raw indexes did. The FloatingActionButton import is probably still needed for the field declarations, so I am keeping it.

A test, or at least a manual check, should confirm three things. Each button shows the same drawable as before. After tapping a button with a new marker, SubState holds the same numeric value as before. The map view still initialises. A small unit assertion that each new constant equals its old literal would pin the behaviour down cheaply.